Two cache cases in the audio cache go wrong. First, when a new process's cache service is asked to load the cache file before any screen has bound to it, the loaded cache does not become the current one, so a track already downloaded is not reported as cached. Second, if a download deletion is still running when the user leaves the screen and the service is destroyed, the file or its cache entry can survive. Both should behave the same as when a screen stays bound, so that cached tracks are recognised and deleted tracks are fully gone.

The existing persistence test saves the cache, reloads it and checks that the item is DOWNLOADED with the right file path. The existing deletion test deletes while the screen stays in front and the service stays bound. Neither covers the service running without a screen. My guess is that a service started only by the load request reads the file but does not register the result as the live cache map, probably because that step runs only when a screen binds. My guess for the deletion case is that the completion step reaches the cache through the service instance, which no longer exists by then. Both code paths need checking before I change anything.

Whatever the fix looks like, the observable outcome is what matters. For the first case I reset the registered map for "audio_cache.dat" to null to act as a fresh process. Then I start a new Host's AudioCacheService with the LOAD_CACHE action and the FILENAME extra, pump, and assert that isItemCached(URI) is true. The single assertion checks both that the load makes the map current and that the service answers from it.

For the second case I use ShadowPausedAsyncTask.overrideExecutor to hold back the deletion task after selecting the delete item. I then pause and stop the controller, pump, and assert that the service is null. After restoring the executor I run the held task and pump. The file must be gone, and the registered map for "audio_cache.dat" must no longer show URI as cached. The check reads the static map so it does not depend on a service instance.